The partner pane has fallen out of step with the rest of the work screens. While its details load, it shows its own placeholder instead of the loading rows the other panes use. Its calls into the shared organization editor, merge sheet, delete dialog and contact editor still use argument names those components no longer accept. After a merge, it still passes the survivor's kind as if it were a plain string. The pane should build again, look like its siblings while loading, and keep working as before: editing, merging, deleting, adding contacts, and moving recents and pins to the survivor.

Right now PartnerPane renders a private PartnerPlaceholder inside a WorkSection while `wire` is null and `loading` is true. Below that it opens OrganizationEditorSheet, MergeSheet, OrganizationDeleteDialog and ContactEditorSheet with argument names such as `organization`, `searchLabel`, `survivorTitle`, `body`, `loadCandidates`, `submitMerge`, `merged`, `organizationTitle`, `onConfirm`, `editing` and `initialOrganization`. Those shared components are being moved to a single vocabulary across the work UI, so every one of these named arguments now points at a parameter that no longer exists. The pane won't compile until its calls match.

I am mapping each argument to its new name without touching what it carries. The editor takes `detail`. The merge sheet takes `searchPlaceholder`, `name`, `message`, `search`, `merge` and `onMerged`. The delete dialog takes `name` and `onDelete`. The contact editor takes `contact` and `organization`. The lambdas stay as they are: the merge candidate lookup still excludes `subject.id`. The onMerged handler still closes the sheet and drops recents for every merged id other than `answer.kept`. The delete confirm still guards on `deleting` before launching. I could add compatibility aliases in the shared components instead. But that would keep two vocabularies alive, and other call sites, such as the subject editor's move from `Relation.name` to `title`, are already being moved over, so aliases would only postpone the same edit.

For loading, I'd rather use the shared placeholder rows than keep a one-off. Then the partner pane looks like every other pane while it waits. The branch logic stays the same: nothing renders when `wire` is null and loading is false. Once PartnerPlaceholder has no callers it can probably be deleted, but I still need to check nothing else uses it.

In adoptSurvivor, `survivor.kind` is now a typed kind rather than a raw string. RecentRows.subject and FavoriteTargets.crmSubject still take the string form, so I pass `survivor.kind.value`. This matches how the interaction update now receives the typed `type` directly, with the conversion happening where strings are actually needed. The early returns stay: a null target for either the old or the new id still leaves pins alone, and a missing favorites store still exits. I should check whether FavoriteTargets.crmSubject returns null for kinds it doesn't know, since the raw value now comes from an enum-like wrapper.

Tests should pin down a few behaviors. adoptSurvivor should rewrite the recent entry under the merged id with the survivor's kind string, and move a pin from the old target to the new one only when the old one was a favorite. Beyond that, the merge flow should still filter `answer.kept` out of the retired recents. Adding a contact from the pane should prefill the organization relation with the subject's id and title. Finally, while loading with no data the pane should show the shared placeholder rows.